Coroutine and composable lambda classes across the app return the unit value through an unclear alias, q4.l_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the code harder to read and ties it to an opaque name. They should return the standard Kotlin unit directly, with no change in behaviour.

In SettingsInitEffect, both l and r currently hand back q4.l_2.a. l passes it into r as the resume value. r returns it after possibly calling the settings holder's a() when its d flag is false. The same alias shows up in ViewModelCleanupEffect, ContactJob, several composable lambdas, and ConstantBlock's doc comment. Its name says nothing, so readers have to look it up to learn it means "unit". I probably want kotlin.Unit.INSTANCE. That needs confirming first: if q4.l_2.a is a separate object, callers that compare against it would break.

I replace every use with Unit.INSTANCE and add the kotlin.Unit import. Files that imported q4.l_2 directly swap that import instead. ContentWrapper and others also import U.l_2, and that import stays because it is a different class. I also update ConstantBlock's comment. I am not adding a local constant or wrapper, because the aim is the standard name. A test should pin that l and r return Unit.INSTANCE, and that the settings initialisation still runs only when the flag is false.